When the background login verification fails or errors, the SDK voids the login and tells the game with a hand-built LoginNotification that carries only result "false". Other login failures probably reach the game through the SDK's normal login-failure route, so this one case looks different from the rest. The game should receive a verification failure as an ordinary login failure, while the existing test that expects a "false" login notification once the server is down keeps passing.

In the verification thread's failure branch, Sdk clears _sdk_UID, builds a Bundle with "result" set to "false", and calls sendMessage("LoginNotification", ...) directly. That skips gameSDKLoginListener.onLoginFailed, which is probably where other failure fields and any side effects are handled, so games that rely on them get an incomplete message here. I'll keep clearing _sdk_UID and call gameSDKLoginListener.onLoginFailed(-1, "loginVerify") in place of the hand-built bundle. The code -1 and the "loginVerify" reason separate this case from other failures. I still need to check that onLoginFailed does emit a LoginNotification with NotificationResult "false". The call happens on the worker thread, as the old sendMessage did, so threading does not change.

In SdkTest, two tests already poll received(BaseSdk.LoginNotification) in loops of up to 500 × 20 ms, one waiting for a non-empty list and one waiting for three entries. I'll move that into a helper, logins(count), that waits up to 500 × 20 ms for at least count notifications to arrive and returns the list. The success test then reads the first entry. The server-down test reads the third entry and pins down that the failed verification still reaches the game as a LoginNotification whose result is "false" after going through the listener.